When the coupons list request comes back with a status other than 200, or with an empty body, the screen stays stuck on the loading spinner and the pull-to-refresh indicator. The error should still be logged, but those loading indicators should then be cleared so the user isn't left waiting indefinitely.

In `CouponsListCallback.onResponse`, the success branch handles a 200 response with a non-null body by storing the list on `presenter.couponsShortList` and carrying on from there. Every other case falls into the else branch, which only writes a `Log.e` line with the error and the code. Nothing in that branch touches the view. The comment above it even admits that the spinner stays on. So a server error or an empty body leaves the progress bar running and the swipe refresh active.

The fix is to have the else branch call `view.disableSwipeRefresh()` and `view.setProgressBar(false)` after logging. These are the same view methods that are probably used elsewhere to end a load. I'll keep the log as it is and update the comment to match the new behaviour. I'm leaving the success condition alone. It's worth checking whether `onFailure` already clears these indicators in the same way, since that's a separate path. A test should feed a non-200 response, and separately a 200 response with a null body, then assert that both view calls happen.